When the item picker's history is restored with new arguments, it can keep showing the earlier results because the existing loader is reused as-is. It should reload with the arguments passed each time. The load callbacks should also check the loader's id through the standard Loader API.

Right now `restoreState` calls `initLoader(loaderId, args, this)`. If a loader with that id already exists, `initLoader` keeps it and ignores the new `args`, so the picker probably shows a list built from old arguments. I'll switch to `restartLoader`, which throws away any existing loader for the id and builds a new one from the current bundle. `NoteListPresenter` keeps `initLoader`, and its arguments both choose which loader to attach to and are passed to that loader. Here the arguments seem to define the query, so reuse is wrong. The cost is a fresh query on every restore, including a plain rotation, and I accept that.

Both callbacks compare the loader's id through an unclear `loader.j()`. I'll use `getId()`, the same as `NotesCopyPresenter` and the other loader users being updated with it. The early-return guards stay. `onLoaderReset` still passes null to `showHistory` and `onLoadFinished` still passes the data. A test should restore twice with different arguments and check that the second result reaches `showHistory`. It should also check that callbacks from a loader with a different id are ignored.